Several names in the reader controller describe something other than what they hold, which makes the code and its tests hard to follow. The radial menu is still called a "flower" menu. The autoscroll flag reads as if it were about key scrolling. The autoscroll step pair (sleep time and distance) is called line spacings. The background tasks for the long-press menu and for saving the reading place have names that suggest loading and resetting. I want every name to say what the thing does, with no change in behaviour, and the tests to use the clearer names.

The controller keeps a RadialMenu in a field named flowerMenu, and the tests reach it through a static getFlowerMenu accessor. The boolean the tests check after a tap is inKeyScroll. Yet the scroll task loops while that flag is true, clears it when the last line rises above three quarters of the canvas height, and the status bar shows a scroll tip only while it is set. It is really the autoscroll flag. The array the tests compare with assertSame, named lineSpacings, holds the sleep time in entry 0 and the distance per step in entry 1. It is an autoscroll step, not a set of spacings. All of these names point a reader the wrong way.

The problem is naming, not logic, so I am renaming rather than adding more explanatory comments. The comments in the scroll task and the status bar already explain what the fields mean. That they have to is the smell. I will rename flowerMenu to radialMenu, inKeyScroll to autoScrolling, and lineSpacings to autoScrollStep. The status bar builds its tip from fontAdjust and lineHeight, which are really the autoscroll adjustment and speed, so those become autoScrollAdjust and autoScrollSpeed. The press-pending flag becomes longPressPending, since the delayed task only opens the menu when it is still set after the wait.

I also considered keeping the old accessors as aliases so callers keep compiling. The accessors appear to be package-level helpers for the tasks and tests, so probably nothing outside the package depends on them. Aliases would just leave two names for one thing. I will rename outright and fix every caller.

Renaming ripples outward. The scroll task, the long-press task and the place-saving task all go through the controller's static helpers, so their references change with the fields. I will rename the classes themselves to AutoScrollTask, LongPressMenuTask and SavePlaceTask so each says what it does. The scrollByFromStatic and resetBookmark helpers become scrollBy and savePlace. The line-position pass accumulates into a total and divides by the line count before computing the step; I will rename that accumulator too. I still need to look over the rest of the project for any other readers of the old names.

In the test file, every getFlowerMenu call becomes getRadialMenu. That covers the long-press check, the radial lookup before the key presses, the keyboard picking helper, the status-bar tap test and the resize test that reads the menu's "graphics" field through reflection. The three getLineSpacings reads in the autoscroll test become getAutoScrollStep, and the tap-stops-it assertion checks autoScrolling. The assertions themselves stay as they are. A swipe up must still give a faster distance-to-sleep ratio. A swipe down must still return the very same step array, so assertSame must keep holding.

What the tests should pin down is that nothing behaves differently. A long press still opens the radial menu and does not turn the page. A tap off its items closes it. A tap above the seek bar opens the menu instead of seeking. Autoscroll still advances by itself, speeds up and slows down on swipes, and stops on a tap. After a resize, the menu is still bound to the canvas's graphics. If all of these pass with only names changed, the rename is behaviour-neutral.